The background log writer in CallBackObj keeps appending to the log file for the day it started on. If the process runs past midnight, later entries land in the previous day's file, and the 7-day cleanup never runs again. Logs should roll over to a new file each day, and old files should keep being purged.

Right now writeLogs runs its setup once. It deletes logs older than 7 days and opens the day's file as a FileOutputStream (out). Then it enters an inner loop that sleeps a second whenever logQueue is empty and otherwise writes queued entries to out. The comment says that loop only exits on an exception, and on exception the method returns. So the file chosen at startup is used forever, and the cleanup never repeats. That is the cause of both symptoms.

I want the smallest restructuring that reuses the existing setup code. I'll wrap the whole body in an outer while (true), capture the formatted date as day during setup, and have the inner loop check the current yyyy-MM-dd on each pass. When it differs, the inner loop breaks, out is closed (null-checked, exceptions swallowed like elsewhere), and the outer loop runs cleanup again and opens the new day's file. The inner loop's exception path still returns, so errors still end the thread. day starts as "" so that if setup throws, the first comparison breaks out and setup is retried. That probably means a retry roughly every iteration, with no sleep in between. A test should show that entries queued after a date change go to the new file, and that the old stream gets closed.